The main-genre and sub-genre parsing in the categories screen each carry their own copy of the same recovery rule. When one entry in the JSON list is bad, the names before it are kept, and if there are none, no list is shown. Having two copies means the two paths can drift apart. I want a single definition of the rule, with behaviour unchanged.

When a JSONException is thrown, both the genre-parsing method and retrieveSubCat work out where the first null sits in arMac using Arrays.asList(arMac).indexOf(null). If that index is greater than zero, they trim the array to that length with Arrays.copyOf. Otherwise they set arMac to null, so the adapter and spinner setup is skipped. One comment even says the sub-genre path is "as for the main genres", which shows the copy is deliberate. I plan to move the rule into one private static helper, keepParsed, that takes the partial array and returns either the trimmed copy or null. Both catch blocks will then just assign its result. The helper needs no instance state, so static fits, and the explanation moves into its doc comment.

The edge cases have to come out the same. A null array gives null. A null at index 0 gives null. If there is no null at all, indexOf returns -1, which also gives null. That last case could happen if the exception came after every slot was filled. The old code behaved the same way, so I'm keeping it. A test should check those inputs and one where the array is partly filled, expecting only the prefix before the first null.